When the connection-based 2D image export fails to fill or export (a JasperReports error or an I/O error), the failure is only printed. The caller cannot tell that no image was written. Callers that invoke the export directly should receive the error instead.

Right now `execute()` in ReportExport2DUserConn catches JRException and IOException around the fill and `ReportExport2D.exportImage`, prints the stack trace, and returns normally. The existing comment already admits the caller gets no signal. I want to keep the printing, since existing logs probably rely on it, and then rethrow the same exception. That means `execute()` has to declare `throws Exception`. The other export paths are moving the same way: the XLS `readExcel` rethrows, and the XML and CSV data source constructors now throw.

`run()` also calls `execute()`, and as a Runnable-style entry point it cannot declare checked exceptions. So I wrap that call and swallow the exception there. JRException and IOException have already been printed, so for them the threaded path behaves as before, though an unchecked exception that used to propagate out of `run()` is now swallowed there without being printed. Whatever else calls `execute()` through IExecReport still needs a look, to see whether it now has to handle or declare the exception. A test should check that a failing 2D export (for example, an unwritable output path) throws from `execute()` rather than returning quietly.